PackageTier no longer fits the IPackageTier contract, which now declares plain getter methods. Kotlin callers such as SubscriptionSubject already call tier.getName(), getTierFeatures() and setTierFeatures(), and Java code cannot call PackageTier.default(). The tier must compile and behave as before for both languages.

Today PackageTier satisfies IPackageTier through overriding Kotlin properties: name, order, price, discount, a mutable tierFeatures, and a tierId getter over the private id. The interface probably now declares getTierId(), getName(), getOrder(), getPrice(), getDiscount() and getTierFeatures() as ordinary methods, so those property overrides no longer match. SubscriptionSubject calls tier.getName(), getPrice(), getDiscount() and getTierFeatures() by method name, and its setTierFeatures passes through to tier.setTierFeatures(), which does not exist. The companion's default() is also a reserved word in Java, so Java callers cannot call it.

I'll make the constructor parameters private and add explicit override functions, plus a public setTierFeatures. Private properties generate no JVM accessors, so getName() and the others cannot clash with generated getters. Keeping the name default() for Kotlin and adding @JvmName("default_") lets Java call it without renaming every Kotlin call site. Parcelable handling probably reads the fields directly, but I still need to check it. Tests should cover these cases. Each getter returns its constructor value. setTierFeatures replaces the list. default() gives id 0, an empty name, 0 order, zero price and discount, and no features.